The payment receipt text built in TenantCardKt is finalized with a trimIndent helper taken from the IconSet icon class. Indentation trimming has nothing to do with icons, so the receipt should rely on the standard string utility, and this file should stop depending on IconSet.

Today the receipt builder appends the payment date, method, reference and notes lines, then a separator and a thank-you message ending in a newline and spaces. It passes the whole result through IconSet.trimIndent. That is the only use of IconSet in this file, so the import exists only for a text helper that sits in an icon class. Calling StringsKt.trimIndent directly puts the behaviour where it belongs and lets the IconSet import go. I assume the IconSet version does the same trimming as the standard one, but I still need to check that before relying on it.

The trailing newline and spaces after the thank-you line are the edge case. The standard trimIndent drops a blank last line, so the receipt should end right after the message. Other files that call IconSet.trimIndent probably need the same switch, and I should confirm StringsKt is reachable here. A test should compare the exact receipt text, including the separator and the ending after the message.